When a range's end offset lies past the end of the underlying file, the range input stream misbehaves. Reads that cross into the next range can lose or misplace bytes, and reads at the file's end report zero bytes instead of end of stream. Reading should stop cleanly where the file ends.

In the branch where the requested length crosses the end of the current range, `RangeInputStream` computes `toCopy` and trusts the value returned by `file.read(b, off, toCopy)`. If the range reaches past the end of the file, that call can return -1. That -1 then moves `rangePosition` and `off` back by one and adds one to `len`, so the next range's bytes land one slot early. I clamp the count to zero, so the range counts as read up to the file's end and the iterator moves on as it does after any short read. I keep that behaviour rather than stopping the whole stream, because later ranges, and probably the outro, still need to come out.

In the branch that stays inside a range, hitting EOF returns `read`, the intro bytes already copied. With no intro bytes that is 0, which is not a valid end signal. The single-byte `read()` probably sits on top of this path, so it should now return -1. The test should pin down both cases: reading ranges 2–3 and 8–20 of a ten-byte file after a short read gives "2389!" with the outro, and single-byte reads in range 8–20 give '8', '9', then -1.